Several Robolectric tests, including the left-side V2 posture evaluation test, run under a plain android.app.Application instead of the real App. They therefore skip App's startup and dependency wiring, so they exercise views and evaluators in a setting the shipped app never has. The tests should run under the real App, with its context, so their results reflect production behaviour.

Today LeftSideV2PostureEvaluationTest carries @Config(application = Application::class) and takes its context from RuntimeEnvironment.getApplication(). A comment states outright that the test doesn't start App. The same pattern repeats across the mask watcher, dynamic analysis views, patient rows, chart card and editor tests. The DAO and repository tests even rebuild the Room database by hand "as App builds it" and close it themselves, duplicating App's own setup.

I'd rather not patch each test separately. The plan is a shared JUnit rule, UnderApp, that runs the test under App and exposes run.app and run.koin. Each test drops its @Config override and takes its context from the rule. In this test, LeftSideV2PostureManagerBuilder().build(context) then receives App itself. The database tests can fetch PelriVikDB and PatientRepository from Koin rather than building their own, though I still need to confirm that App registers both in its Koin modules. Because the rule populates run.app only once it is applied, I keep the context lookups inside the test methods here. In classes that read run.app from a property initializer, I need to confirm the rule supplies the app early enough. The existing assertion on the bent knee, a 163.3° knee angle reported as flexed with high risk, should stay unchanged.